The wage-detail loop in the pay detail screen is hard to read. Its local names, such as tvTitlei, tvSumi, stri, strj, itemView2, tvKeyj and tvValuej, only say which loop index they belong to. They do not say what each value holds. Someone reading the group-header parsing, the pie-slice matching or the child-row building has to trace every variable back to find whether it is a group header, a child entry or an inflated view. The loop should use descriptive names that read on their own, and the screen's behaviour must stay exactly the same.

The response handler walks resultBean.getDetail() starting at index 1. For each group it inflates an item_wage card and looks up a title view, a sum view and a detail container. It then splits entry 0 of the group on "-" to get a name and a value. The name becomes the card title. The value gets "元" appended, unless the name is "发放信息". Four names feed pieceDataList with fixed colours: "管理佣金", "业务佣金" and "奖励方案" by exact match, and "其他财险" by contains. The "管理佣金" branch also swaps the ivDesc image. After that, an inner loop from j = 1 inflates item_wage_child rows, splits each entry the same way, fills the key and value views, and adds the row to llDetail.

The logic is fine. The names are the problem. tvTitlei and tvSumi carry an "i" suffix that only echoes the loop counter. stri is a bare array name used sixteen times across the pie branches, and at every use I have to remember it is the group header. strj, tvKeyj and tvValuej have the same issue one loop deeper. itemView2 sits next to itemView in the same scope, and the "2" says nothing about which one is the child row. The comments already describe entry 0 as the group's header and the later entries as child rows, so the names should use those same words.

I'm naming by role: tvGroupTitle and tvGroupSum for the card's views, header for the split group header, childView for the inflated child row, tvKey and tvValue for its text views, and entry for each split child string. I'm keeping "Group" in the card view names because the child row also has a title-like key view, so plain tvTitle would be less clear. The outer itemView, llDetail and the v_line view keep their current names. They are already readable, and renaming them would only add churn. I'm not pulling the repeated split-and-format logic or the four near-identical PieceDataHolder branches into helpers either. That would be a real restructuring and deserves its own review. The point of this pass is that it changes no behaviour.

Because it is a rename, the edge cases are mainly about not shifting anything. Every header[0] and header[1] must line up exactly with the stri[0] and stri[1] it replaces, including inside the Float.parseFloat calls and the PieceDataHolder label arguments. The "发放信息" check, the contains match for "其他财险" and the exact matches for the other three names must keep their current form. The new names must not shadow anything in the enclosing scope. Inside the inner loop, tvKey, tvValue and childView need to be distinct from the outer card's views so that each row still lands in llDetail and not in llFater.

Nothing outside this method has to change. All the renamed variables are locals inside the two loops. The layout IDs they look up, tv_title, tv_sum, ll_detail, tv_key, tv_value and v_line, stay the same, so the XML is untouched. I'll still search the file for any leftover stri, strj or itemView2 references so the build doesn't break on a missed use.

For verification, a test or a manual check against a sample response should confirm the same output as before. That means one card per group after index 0 with the same title and "元" sum, no sum on "发放信息", the same pie slices in the same order and colours, the ivDesc image change only when "管理佣金" is present, and the same number of child rows per card with matching key and value text. If there is an existing UI or snapshot test for this screen, it should pass unchanged.